In MyChart, the code that builds the chart's caption text stores each string in a throwaway local named `title` and only then assigns or returns it. This happens in the two date branches, in the week-count branch and in the date formatter. The extra step adds noise and repeats the `title` name across blocks. I want these spots simplified so the caption logic reads directly, with the displayed text unchanged.

Today each caption path follows the same pattern. For ISMCuvesBean and IMPCuvesBean data, it parses the last entry's date and calls formatDate, puts the result in a local `title`, and then copies that into `text`. The SINCE_SETUP case does the same with String.format("第%d周", i - 1). formatDate itself builds the month-day string, with the month plus one, into `title` and then returns it. None of these locals is read anywhere else, so they are pure redundancy. The two branches also declare their own `title` inside separate if blocks, and the week case declares another in the switch body, which is easy to trip over if someone later adds a case.

The plan is to assign the expression straight to `text` and have formatDate return its expression directly. I'm not pulling the shared last-entry date logic into a helper here, because that would change structure beyond this cleanup. Behaviour must stay identical: the same format strings, the same i - 1 week numbering that the existing comment explains, and the same month + 1 adjustment. A test should pin the caption for a known last date, for example formatting to "M-D", and the week caption for n points being week n-1.